In the "my comments" screen, load-more paging drifts out of step with the server. If a load-more fetch fails or comes back empty, the next attempt skips past that page, so comments go missing. Pulling to refresh goes back to the first page, but the next load-more keeps counting from wherever it had reached. Analytics also records this screen as the splash screen. Paging should only move forward on real data, refresh should restart it, and the screen should report under its own name.

Right now the worker thread in CommentMineActivity handles load-more (case 1) by computing nextLim from lim, fetching that page with buildAppData, and then setting lim to nextLim no matter what returned. buildAppData catches its exceptions and returns whatever coList it had built, which can be empty. So a network error or an empty page still moves lim forward, and that page is never requested again. The refresh branch (case 0) fetches Setting.PAGE but leaves lim alone, so after a refresh the next load-more asks for lim + 1, continuing from wherever it had reached instead of restarting at page 2. The onResume and onPause hooks also report "SplashScreen" to MobclickAgent, which is a copy-paste leftover.

The fix I want is to advance lim only when downList is non-empty, and to reset lim to Setting.PAGE in the refresh branch. I'm keying on emptiness, not on catching the error separately, because buildAppData already swallows exceptions, and an empty list is the one signal that covers both failure and a truly empty page. One catch: if the server really has no more pages, load-more keeps asking for the same page. That's acceptable, because nothing is skipped. The lim Javadoc needs updating for the new refresh behaviour. The catch block's Log.i call should wrap getMessage in String.valueOf, since a null message would otherwise throw from the logger inside the handler.

CommentActivity has the same paging pattern and gets the same treatment. NewsFragment's startIndex has the same problem. Several other activities also report "SplashScreen" and need their own page names. A test should cover the sequence: a load-more while the server is down, a successful one, then a refresh. It should check which page numbers get requested.